ServerSelect crashes when it is built without a Context or without a ListUI listener. When the server list changes and no listener is set, the update fails with a null dereference. When a server matching the home cloud UUID is found and no context is set, the same failure occurs. ServerSelect should work headless: with no listener it simply reports to no one, and with no context it treats the home server like any other entry.

The constructor stores mContext and mListener as given. Nothing checks them afterwards. listChanged clones items under lock and then calls mListener.setListData unconditionally. The item-building code compares each bookmark to HomeCloudData.getHccUuid(). On a match it calls mContext.getResources() for the localized media_share_title and inserts the entry at index 0. So a null listener fails every time the list is published, and a null context fails as soon as the home server appears.

I'll guard both sites where they are used rather than reject nulls in the constructor, because callers that only want discovery should be allowed. The copy in listChanged is still made, and only the delivery is skipped. For the home server, I fold the null check into the match condition. Without a context, that server falls through to the normal branch and keeps whatever name and position it would otherwise get. Nearby code also passes a local context to IconUtils.getIcon, which is a separate reference. It probably still needs a look to see where it comes from. The constructor comment should be updated to describe the new behaviour. Tests should build ServerSelect with null arguments, feed in the home UUID, and check that no exception is thrown and the entry is not moved to the top.